On the product availability settings row, the bound texts appear in the wrong views. The description text, the "suspended until" text and the content-description value each land in a neighbouring TextView. The row shows a mislabelled title and a misplaced suspension date. Each value should appear in the view meant for it, so that merchants can read which product is paused and until when.

Today the binding in ProductAvailabilityBinding3 clears tags on subtitleText, detailText and valueText. In executeBindings it writes logoImageContentDescription into subtitleText under mask 0xc4, descriptionTextText into detailText under 0xe0, and suspendedUntilTextText into valueText under 0xd0. That mapping is off by one view each. The content-description value belongs in descriptionText, the description text in titleText, and the suspended-until text in subtitleText. The fix is to repoint these three setText calls and to clear tags on the same views (descriptionText, titleText, subtitleText). Tag clearing has to follow the views that are actually bound, otherwise stale binding tags stay on them. I keep the dirty-flag masks and the availabilitySwitch listener wiring as they are. Only the target views are wrong, not when they update.

I still need to confirm that descriptionText and titleText exist as fields on SwitchSettingsBinding2 and match the layout. I also need to check whether detailText and valueText are referenced elsewhere or can go. A test should bind distinct strings for each of the three values and assert that each appears in its intended TextView. It should also cover a null suspended-until value, to confirm it clears subtitleText without touching the others.